The DI factories in app.di implement Factory from obneren.worker and null-check provider results with h_2.e from jc. Those names are unclear and do not match the standard dagger.internal API. The factories should use dagger.internal.Factory and Preconditions so the generated DI code reads and links like ordinary Dagger output.

Today AnnouncementRemoteSourceFactory implements Factory from obneren.worker. Its static provideAnnouncementRemoteSource wraps CurrentUserModule.provideAnnouncementRemoteSource(sdk) in h_2.e from jc. From the call site, h_2.e probably returns its argument after a null check, the role that Dagger's Preconditions.checkNotNullFromProvides plays. I want the module providers to go through the real Dagger types, so I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. The behaviour should still throw if a @Provides method returns null.

The same substitution is needed across the sibling factories in app.di. Several of them also need an explicit import of com.solvovia.hole.app.di.AppModule. StorageFactory's AppRater import moves to worker.AppRater. I should still check whether anything else references obneren.worker.Factory or jc.h_2 before deciding their fate. A test should confirm that provideAnnouncementRemoteSource returns the module's object unchanged and throws on a null result.